The view-holder code in this adapter and in several related adapters and activities is cluttered with explicit casts on every view lookup. Newer tooling flags them as redundant. The lookups should read cleanly without the casts, and nothing about which views get bound should change.

In ScoreRankPhbApdater, the MyHolder constructor looks up seven views and casts each result to ImageView or TextView. Those views are rank_img, head, is_up, nickname, rank_text, up_num and point. Because findViewById is generic in current Android SDKs, the target field's type already drives inference, so the casts add noise and probably trigger redundant-cast lint warnings. Dropping them changes neither behaviour nor the fields assigned. If a layout id pointed at the wrong widget type, the ClassCastException would still come at the assignment, just without the explicit cast.

The same cleanup belongs across the module for consistency. That covers PostAdapter, BannerViewHolder and the RecyclerView and MZBannerView lookups in ScoreRankActivity. It also covers BaseViewHolder.getView calls in MyMessageAdapter and ScoreRankAdapter, where the now-unused ImageView imports go too. There is nothing functional to test. A clean compile is enough, plus a quick look that the rank lists still render.